The new-application-token request does not handle its failure paths well. If writing the request body or reading the response throws, the HTTP connection is never disconnected. When the server returns an error and there is no error body, reading the error stream can crash the task. A failed read of a successful response still keeps its success status. The request should always clean up its connection and report failures accurately.

Right now the method opens an OutputStreamWriter and a DataOutputStream on the connection, writes the form body, and checks statusCode. On success it reads the input stream inside a try/catch that only prints the stack trace. On error it wraps httpURLConnection.getErrorStream() in an InputStreamReader, logs what it reads with AppLog.e, and calls disconnect just before returning. getErrorStream can return null when there is no error body, and passing null to the reader throws, probably a NullPointerException that the IOException catch does not handle. An IOException from getOutputStream or the write also skips the disconnect.

I'll put the body of the method inside a try with a finally that disconnects. That covers every exit, including thrown exceptions, so I don't have to add a disconnect to each branch. I'll guard the error-stream read with an in != null check. In the success-read catch I'll set statusCode to 0, so a failed read isn't treated as a valid token response. Callers that branch on statusCode probably need a look to confirm they handle 0. Tests should cover three cases: an error response with a null error stream returns an empty string without throwing, a failed read leaves statusCode at 0, and disconnect runs even when the write throws.